The lazy content lambdas, such as ModifierTextLambda, extend and implement opaque short-named types (E4.j_2, D4.e_2) and return r4.j_2.a. Because of this, the code is hard to read and does not line up with the standard Kotlin function interfaces. They should be expressed against the real Kotlin lambda, function and Unit types so callers and readers see what they actually are.

ModifierTextLambda currently extends E4.j_2, implements D4.e_2, overrides a method named g taking a composer and a flags object, and returns r4.j_2.a. From the shape, this is probably a two-argument Kotlin lambda. The super(2) call in its siblings, the composer-plus-int signature and the Unit-like return all point that way. I'll rewrite it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename g to invoke and return kotlin.Unit.INSTANCE. The other lazy lambdas get the same change so the family stays consistent, and any D4.a_2 fields become Function0.

The body stays the same. It still casts the composer to J.q_2, only casts the incoming flags, and calls ContentKt.Content with width before height and the changed and flags values as now. The J.* helper types stay as they are, since I'm only mapping the ones whose Kotlin meaning is clear. A test should invoke the lambda through Function2 and check that Content receives the captured arguments in order and that the result is Unit.INSTANCE.